The timestamp binary search in SeekTimestampFinder still works against the opaque t2 input and position-holder types. The rest of the extractor code, including the ASF and DSD extractors, now uses the extractor package's ExtractorInput and PositionHolder. Because of this mismatch, the finder cannot take the inputs those extractors and the test helpers build. It should accept the same input and position-holder types as everything else. Its seek behaviour must stay the same, and it should be covered by a unit test that drives a real search to completion.

Today setSeekPosition and searchTimestamp take r_2 and u_2. They call input.w to skip bytes and input.v to reset the peek position, and they write the requested seek offset into the holder's field a. setSeekPosition returns 0 when the input is already at the requested position. Otherwise it stores the position and returns 1 so the caller reopens the input there. The cause of the friction is only the types. The logic itself is fine. Nearby extractors have moved to extractor.ExtractorInput and extractor.PositionHolder, so callers holding those types cannot reach this class.

I'll switch both signatures to ExtractorInput and PositionHolder. I'll use skipFully and resetPeekPosition in place of w and v, and write holder.position instead of a. I'm not wrapping or adapting the new types onto the old ones. An adapter would keep two parallel input abstractions alive, and every other extractor has already dropped them. The rest of the search stays exactly as it is, including the 256 KiB (262144L) window for skipping forward to a found match. The timestamp seeker interface j_2 and the result type i remain in t2 for now. That means j_2.a probably needs to accept the new ExtractorInput too, and that still needs a look.

A test should run the whole loop. It calls prepareSearch, then calls searchTimestamp repeatedly, and on every return of 1 it rebuilds an input at holder.position, until the result is 0. Timestamps that grow non-linearly, such as k² per frame, make interpolation overshoot, so the search needs several probes. The test should pin down four things: the final input position lands on the frame holding the target, searchState is cleared, the seeker's b() runs exactly once, and more than one probe happened.